The compile-project handler in TestPanel has a garbled name that repeats the button name and the action, which makes it awkward to read and search for. I want it to have a clear name that says what it handles. This is part of a wider cleanup of unclear names in the codebase.

Right now the anonymous ActionListener on compileProjectButton calls compileProjectButtoncompileProjectPressed(evt). That private method only forwards to compileProject(). The name looks like two fragments joined together. Its Javadoc already reads "Triggered when the compile project button is pressed", so the right name is plain: compileProjectPressed. I rename the method and update the one call site inside the listener. Behavior does not change. The button still starts disabled and still ends up in compileProject().

I considered calling compileProject() directly from the listener and deleting the wrapper. I'm keeping the wrapper because it matches the event-handler style and takes the ActionEvent, so the change stays a pure rename. The method is private, so nothing outside the class can depend on the old name. I should still grep for other uses of the old name. No new test is needed, but a test that clicks the button and checks that compilation runs would confirm the wiring.